Tracking a notification tap currently hands callers the raw response stream. When the request fails, the error comes through as a stream error. Other repositories deliver their answers wrapped as a Result2. This one should match them, so the tap-tracking call can be handled by the same error-handling observers.

Today trackNotificationTap calls apiService.postPushOpen with "a", the session, the send number (or an empty string when it is missing) and the target URL. It subscribes on the io scheduler and returns Observable<ResultResponse>. Callers probably get failures as onError. That does not fit the ErrorHandlingObserver pattern the other repositories follow, where success and failure both arrive as a Result2 value. The fix is to wrap the response rather than add ad-hoc onErrorReturn handling. The project already has retrofitResponseToResult, which I can apply right after the API call. Then I keep subscribeOn(Schedulers.io()) so threading stays the same. I'll update the KDoc to say this.

The return type becomes Observable<Result2<ResultResponse>>, so every caller needs a look to adapt, probably by switching to an ErrorHandlingObserver. A test should pin down three things: a successful response arrives as a success Result2, a failed request arrives as a failure value rather than as a stream error, and a null sendNo is still sent as an empty string.